After logging out and logging back in on the splash screen, the app keeps using the old socket connection. That connection carries the previous user's authorization, so the new session is not set up for the new user. Also, every "online" toast leaves a timer thread running. Re-login should always connect with the current user's token, and showing the connectivity popup should not leak threads.

On logout the code calls socket?.disconnect() but keeps the reference. When the socket is set up again, options.forceNew is false, and the comment notes that an existing socket is reused, so its options only apply when it is first created. That means the Authorization query built from the new authToken is probably ignored on re-login. I clear socket to null right after disconnecting, and I set forceNew to true so the manager builds a fresh connection with the current options instead of handing back a cached one. Either change alone leaves a gap, so I make both. The comment about reuse now reads as stale and still needs a look.

For the connectivity popup, each call creates a Timer whose thread stays alive after its task runs. I keep a reference to the timer and cancel it from inside the task before posting the hide to the UI thread, so each thread ends. A test should log out, log in as a different user, and check that the socket handshake carries the new token.